The notification code uses local variables named with the "m" prefix, such as mNotificationId, a prefix that conventionally marks member fields. This misleads readers about scope. Locals should have plain names so the code follows the project's naming convention, with behaviour unchanged.

In Notifier, the method that posts the notification builds an id starting at 10000 + 86. It adds Integer.parseInt(type) to that value. If parsing throws, it logs the error and falls back to the base value, then passes the id to notificationManager.notify. The variable holding that id is a local called mNotificationId. The "m" prefix usually marks a member field, so a reader could think the id persists across calls when it is computed fresh each time. MyReceiver has the same habit, with locals mNotificationId and mBuilder, so I'm renaming those too, to notificationId and builder.

This is a rename only. The arithmetic, the fallback in the catch block, the log call and the notify call stay exactly as they are. The risk is missing an occurrence. Any leftover reference would fail to compile, so a build check catches it. There is no behaviour to test beyond confirming that the same ids are still posted. I'm also not touching the parse or fallback logic, which is a separate concern.